The Actor code carries several single-use temporaries that add noise without clarifying anything. Examples are a direction computed only to be passed on, a crater actor held only to set its animation, an enemy's value read into a local just for a call, and offset variables in the megaball spawn. I want these simplified so the logic reads directly, with game behaviour unchanged.

Several spots in the Actor update code store a value in a local only to use it once on the next line. turnTo(Actor) computes getDirection(a) into toDir and calls turnTo(toDir). updateProjectile does the same for the hero by hand instead of calling turnTo(hero), even though that overload exists. The Ultimate Humungosaur stage holds getActor(TYPE_CRATER) in b just to call setAnimation(1). updateEnemy declares value up front, then assigns script[SIG_INDEX_VALUE] to it after dropPickups and passes it to engine.enemyDestroyed. bossMegaball keeps ox = 0 and oy = radius + BOSS_FIRE_DISTANCE, only to add them to x and y. I'll inline each of these.

Order of evaluation matters in a couple of places. In updateEnemy the script value is currently read after dropPickups(). Inlining keeps that read at the enemyDestroyed call, so it still happens after dropPickups, and explode() still runs last. Routing the projectile through turnTo(hero) runs the same getDirection/turnTo(int) pair as before. The megaball location stays x and y + radius + BOSS_FIRE_DISTANCE. The crater lookup still relies on getActor finding the crater from stage 0, as the existing comment notes. I won't add a null check there, because that would go beyond this tidy-up. The same kind of cleanup goes into the related files as well. No new test logic is needed. Existing behaviour checks covering projectile homing, enemy death scoring and megaball spawn positions should pass unchanged.